When a group's creator hands the group to someone the phone does not yet know, the "new creator" tip is worded once, when the notice arrives. If the new owner is not yet in the contacts or the stored group members, the tip names him by his raw uid. It keeps showing that uid even after the contacts sync has learned his name. This happens, for example, when the handover happens while the user is signed out. The conversation list and the chat should name the new owner as soon as the phone knows who he is, so the tip is readable.

Right now getNoticeContent handles notice 74 by unpacking an OptGroupMsg, looking the uid up in the user store and then in GroupMemberDao, and falling back to the uid. The resulting string is returned as the content and that is it. The name is fixed at the moment the notice is parsed. A user who signs in after the handover gets the notice before the contacts sync brings the new owner in, so the stored text carries "503" or similar forever.

The cause is that the message keeps only the rendered text, not who it is about. To fix that I keep the new creator's uid on the MessageVo in a private field, owner. I set it while building the notice, and getContent re-renders the tip from that uid on every read. The naming logic moves into a static helper, getCreatorNotice, so the parse path and getContent share it. The order stays the same: contacts name first, then a stored member's userName, then the uid.

I could instead refresh the stored content when the contacts sync finishes. That would mean finding every affected message and rewriting it, and it would tie the sync code to message formats. Resolving lazily on read is simpler and always current. The cost is a user-db lookup and a GroupMember query per call. For a tip in a list that is probably acceptable, but it is worth keeping in mind.

The uid has to survive round trips, so I add owner to the JSON written by the extra serializer and read it back with optString("owner", null). Messages without the key keep owner null and behave as before. It still needs a look whether the Parcelable writeToParcel and constructor need the field too. If a MessageVo crosses a parcel without it, the tip falls back to the frozen content, which is harmless but stale. Long.parseLong on the uid will throw if the uid is not numeric. The old code already had that behaviour, so nothing new there. Anything that reads the public content field directly bypasses the re-render, so MessageAdapter must call getContent instead. The conversation row probably goes through getContent already, but I should check.

The test should reproduce the real order of events. A second colleague exists on the server but not in Lin Wei's contacts, Lin Wei signs out, and Chen makes a group and hands it to that colleague. Lin Wei then signs in and the contacts sync runs after the conversation list has loaded. The first row's content must then read msg_update_creator with "Wu Hao", not the uid. That pins down both the late naming and that the list shows the re-rendered text.